The activity code still uses raw, untyped lists for the items delivered by the game loader. This forces casts in some activities and hides type errors until runtime. The code also keeps throwaway locals and leftover imports that add noise. Loaded items should be typed as mode items everywhere they arrive, so the compiler catches mistakes. The activities should read cleanly, and their behaviour must stay exactly as it is.

In CardsActivity, `updateCards` takes a raw `List` and passes it to `cardsAdapter.setCards`. It is the callback handed to `GameLoader.getInstance().loadCards`. `startRevealAnimation` loads `R.anim.reveal_anim` into a local `Animation` only to start it on `guidelineCardFront`. `onCreate` builds a `GridLayoutManager` into a local, used once, before setting it on `cardsRecycler`. Sibling activities have the same raw-list callbacks: `onDatesChanged`, `startGame`, and `showQuestion`/`onRoundLoaded`. NumbersModeActivity casts the first element to `ModeItem` at every use, which tells me the loader delivers `ModeItem`s.

I plan to type the parameter as `List<ModeItem>` and import `ModeItem`. Other options are to keep the raw type and cast at use sites, or to widen to a wildcard. Both keep the unchecked noise and lose the element type. The method reference `this::updateCards` has to stay compatible with whatever callback type `loadCards` expects. I probably also want to check that `setCards` accepts a `List<ModeItem>`, or at least a raw or compatible list. Inlining the `Animation` and `GridLayoutManager` locals lets me drop the `Animation` import. Neither local is reused, so behaviour is unchanged. The 100 ms delayed `showPlaceholder` still runs after the animation starts.

The same cleanup applies across the other activities: typed lists, no redundant casts around `DataBindingUtil.setContentView`, and `GridLayoutManager.HORIZONTAL` in place of a bare 0. I also need to fix a stale comment that names `setAnswer`/`canRemoveHalf`. A test can only confirm that everything compiles and that the cards grid still shows two columns, vertically, with the reveal animation unchanged.